The currency converter screen builds and runs, but the IDE and Kotlin lint flag warnings all over it. There are `var`s that are never reassigned, stray semicolons, snake_case and oddly cased local names, redundant `this.` qualifiers, a fully qualified `java.util.ArrayList` in a signature, and a keyboard-hiding helper padded with throwaway locals. The noise hides real warnings and makes the file harder to read and review.

I want the screen cleaned up to idiomatic Kotlin so these warnings go away. Ads, currency swapping, the currency picker dialog and keyboard hiding must keep working exactly as they do now.

The activity works, but it reads like several styles stitched together. `showNative` puts the ad unit id into a `var adId` that is used once, and declares the `TemplateView` as a `var` ending in a semicolon. Its callback assigns `nativeAd =ad;`. `onCreate` toggles the ad view's visibility with semicolon-terminated statements and calls `this.finish()`. The swap listener uses `var temp`, writes to `this.fromCode` while reading `toCode` without `this`, and names a local `temp_drawable`. The big list of currency models is a `var codes` that is never reassigned. `prepareDialog` takes a `java.util.ArrayList<ConvertModel>` and names its recycler `currencyrv`. `hidekeyboard` declares two `var`s, one with a redundant explicit type, only to make a single call.

None of this is a bug. It is lint and readability debt. I want a pass that removes the warnings without changing behaviour, so every edit has to preserve semantics. Wherever a `var` is only assigned once it becomes a `val`. Single-use locals get inlined where that reads better, such as the ad id passed straight into `AdLoader.Builder`, and semicolons go. The redundant `this.` disappears from `finish()` and from the swap, and that is safe because nothing in those lambdas shadows the activity's members. Locals move to lowerCamelCase: `tempDrawable` and `currencyRv`.

For the `prepareDialog` signature, I can drop the `java.util.` prefix. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the type is identical. The list built with `arrayListOf` still passes in unchanged, and the adapter receives the same object. I could widen the parameter to `List<ConvertModel>`, but that would ripple into the adapter's constructor and its filtering state, which is a larger change than this tidy-up should make.

In `hidekeyboard`, the important edge case is a null `currentFocus`. Today the code falls back to a fresh `View(this)` and hides using its window token. I keep that elvis fallback exactly and read `currentFocus` inline instead of through a local, so the call stays null-safe. I leave the function's own name as it is. Renaming it would mean touching every caller, and this pass is about locals and style, not the file's API surface. The same reasoning applies to `ispremium` and to the listener signatures.

The adjacent files get the same treatment. The chooser adapter drops an unused lambda parameter, renames `FilteredArrList`, and replaces `isEmpty() == false` with `isNotEmpty()`. The utility drops an unused `variableName`, and the view model turns `conversion` into a `val` and stops calling `toString()` on a `String`. The adapter change also removes its lazy null initialisation of `dataList` along with the `!!` operators. That is only correct if `dataList` is now non-null and set up front, which probably holds, but I still need to confirm it in the adapter's constructor so filtering with an empty query still returns the full list.

Since behaviour should not move, the useful checks are regression ones. Tapping swap should exchange both codes in the text views and both flag drawables. The picker dialog should list all the codes and filter them by name as the user types, reporting empty results through `filterEmpty`. Hiding the keyboard with no focused view should not crash. Premium users should still get a hidden ad view and no ad request, while non-premium users see the view and trigger `showNative`. A clean compile with the earlier warnings gone is the other signal I'm after.